Several Robolectric fragment tests each carry their own private copy of a helper that finds a view by its displayed text and clicks it. The copies have already drifted apart: the one in the user-profile tests can click the text view itself when it is clickable, while the others always click its parent. Have all these tests share one helper, with the same click behaviour everywhere.

Right now ReferenceCodeFragmentTest, BurnShopStoreFragmentTest and BurnCoinsShopFragmentTest each have a private recursive clickText that walks the view tree. When it finds a TextView whose text matches, it always calls performClick on that view's parent. UserFragmentTest has a variant that clicks the view itself when isClickable() is true and only falls back to the parent otherwise. That variant matters for the "Log Out" confirmation, whose button text lives on a clickable view under the decor view. Parent-only clicking works for bottom navigation labels, because there the item container is what handles the click.

I am moving the more general variant into TestSupport as a public static clickText, since all these tests already depend on TestSupport. The clickable-first rule is a superset of the old behaviour. It should still click the navigation item for "Profile" and "Redeem", as long as those label TextViews are not themselves clickable, which I should confirm. Each test then drops its local copy and the View and ViewGroup imports that only the helper used. TestSupport gains those imports plus TextView. No new test is needed. The existing navigation and log-out tests must still pass, since they now run through the shared helper.